Requests made with MyResponse sometimes never deliver their result. The app's callback is not called, and the screen is left waiting. This happens because the HTTP library can lose the handler before the request finishes. Every request should reliably reach its callback until it finishes.

MyResponse extends loopj's AsyncHttpResponseHandler and keeps only its context and RequestCallBack. In loopj 1.4.4 the running request reaches its handler through a weak reference. When the caller creates a MyResponse inline and does not store it anywhere, nothing strongly holds it. A garbage collection while the request is in flight can clear it, and then the success or failure path silently does nothing. I want a strong reference that lasts exactly as long as the request does.

A static synchronized set fits. The constructor adds the handler and onFinish removes it. The set is synchronized because constructors and finish callbacks can run on different threads. This follows the same pattern used elsewhere in the codebase. Before relying on the removal, I should check that nothing in the subclasses or callers overrides onFinish, since an override would stop it from running. If finish never fires, the handler stays in the set. A test should build a handler without storing it, force a collection mid-request, and assert that the callback still fires and that the handler leaves the set afterwards.